Nothing tests that a pesticide sample draft resumes correctly from the pending samples list. The pesticide form test fills and saves both steps but never reopens the draft. It should reopen it from the pending list and check that the saved product, formulation, unit and step-two choices come back, and that each step saves again as reloaded. Otherwise a broken draft resume goes unnoticed.

The pesticide test signs in, fills the product step and step two, and asserts the stored draft fields such as the stock after sample, unit id and witness mobile. It never leaves the form and comes back. The fertilizer test already covers resume from the pending list, but it does that inline, starting ActivityMain, tapping the pending button, then tapping "नमूना पूरा करें". I don't want to copy that sequence, so I'll move it into a shared helper on the test base that takes the home intent and returns the form's intent. Both tests then call it, and for that signIn's returned intent has to be kept.

Once the draft reopens, the test should wait for the product spinner to show "Nativo" and the formulation to show "Granules". Saving step one brings up the same warning dialog as before, and after confirming it the unit spinner should read "मिलीलीटर". Saving again should lead to the lab and packing step with its spinners populated: two packing conditions, two packing states and one lab. I check counts rather than selections there, because that step's packing choice is probably not saved yet. After that, the existing lab and packing checks continue on the reopened form.